The download speed limit barely throttles. With a limit set, transfers run far faster than the configured rate because each chunk's computed wait time is tiny. Each chunk should take as long as its size divided by the configured rate, so the limit actually holds.

In SpeedRateCalculator, the target time for a chunk is computed as 1000 * chunkSize / (1024 * speedRate). The code's own worked example uses a chunk of 64 at a rate of 32, which shows chunkSize and speedRate are already in matching units (KB and KB/s). The extra 1024 in the divisor therefore shrinks the target by about a thousand times. A 64 KB chunk at 32 KB/s should take 2000 ms but comes out as 1 ms. Since elapse is almost always above that, sleep rarely triggers and the limit is effectively ignored. The fix is to drop the 1024 so targetElapse becomes 1000 * chunkSize / speedRate. I considered multiplying chunkSize by 1024 instead, but that only works if the units differ, and the example says they don't. I'll also update the comment's worked example.

The arithmetic is still integer, so results round down to whole milliseconds. The existing overflow caveat for large chunkSize still applies, because the product 1000 * chunkSize is formed before widening. Callers passing chunkSize in bytes while speedRate is in KB/s would now be off the other way, so the call sites probably need a look to confirm the units agree. A test should pin 64 and 32 with zero elapsed time to a targetElapse of 2000. It should also check that an elapse at or above the target produces no sleep.